The code that reads qualifier declarations from CIM-XML is hard to follow. Its locals have cryptic names such as ip, qn, qt, ct, scop, qpf and r. Flavors and scopes are passed as bare integers (0–4 for flavors, 1–8 for scopes), so a reader cannot tell which flavor or scope each call adds without looking up the numbering elsewhere. The qualifier-name reader also calls a parameter name "propertyName". I want this code to read clearly, with descriptive names and self-explaining flavor and scope values, and with no change in behaviour.

Today processQualifierDecl takes a node and a CIMQualifierType. It reads the NAME and TYPE attributes, throwing code 4 when either is missing, and applies the ISARRAY handling to the data type. It then calls processFlavor three times and processScope eight times, and finally reads an optional VALUE or VALUE.ARRAY default, cast to the declared type. The flavor calls pass 0/1 for OVERRIDABLE, 2/3 for TOSUBCLASS and 4/-1 for TRANSLATABLE. The scope calls pass CLASS=1, ASSOCIATION=2, INDICATION=3, PROPERTY=4, REFERENCE=5, METHOD=6, PARAMETER=7 and INSTANCE=8. Nothing is broken, but the numbers carry the meaning, and names like ip, ct and qpf hide what they hold.

My plan is a pure readability pass. I will rename locals and the second parameter to what they are: qualType, name, typeName, child, scope, flavorText and scopeText. I will replace the integers with the named constants on CIMFlavor and CIMScope. processScope already converts its int through CIMScope.getScope, so passing CIMScope.CLASS and the rest keeps that call path the same. The main risk is the constants themselves. Before swapping, I need to confirm that CIMFlavor.ENABLEOVERRIDE, DISABLEOVERRIDE, TOSUBCLASS, RESTRICTED and TRANSLATE equal 0, 1, 2, 3 and 4, and that each CIMScope constant equals the number it replaces. If any of them differ, the rename silently changes which flavor or scope gets added, so this check matters more than the renaming itself.

I am deliberately leaving the method signatures' shape, the exception codes and the messages alone. The -1 passed as the "no flavor when false" marker for TRANSLATABLE stays a literal. It is a sentinel that processFlavor interprets, not a flavor value, and giving it a flavor-looking name would mislead. Error text such as "No qualifier name", "Could not find scope", "Cannot find property Name" and "Cannot find value for property name ..." stays as is. Callers or logs may match on it, even though in the qualifier-name reader the variable is really an IPARAMVALUE parameter name. So I rename the variable to parameterName and the value node to valueNode, but keep the strings.

The SCOPE element is only checked for presence. The scope attributes are still read from the first child node, not from the SCOPE element. That is existing behaviour, and I am only renaming around it, so the comment referring to ct becomes child. Case-insensitive matching of true/false in both helpers stays the same, as does the code 1 thrown for any other text. The default value lookup still prefers VALUE over VALUE.ARRAY.

The same naming cleanup is going into related classes. XMLNode's parameter-extraction helpers take a parameterName instead of a misleading "value", and the intrinsic-method writer's itypes/itype become params/extra. Those are also renames only. Within this class, the processFlavor signature and the Javadoc-free helper names are untouched, so no callers need updating. Still, I should grep for subclasses that call processQualifierDecl positionally, just to be sure nothing relied on parameter names via reflection, which is unlikely.

A test should pin down the observable result. Parse a QUALIFIER.DECLARATION with each combination of OVERRIDABLE, TOSUBCLASS and TRANSLATABLE (absent, true, false) and each scope attribute set. Then assert the exact flavor set, the exact scope set, the data type including arrays, and the default value. Also cover a bad flavor or scope string throwing code 1, and missing name, type, child or SCOPE throwing code 4. The results must match what the numeric version produced.